The generated JSON adapters, EnterRoomEntityJsonAdapter included, depend on helpers whose names say nothing about their job. Examples are CallbackList for the name options, StringFormatter for write helpers and null checks, AppUtils6 for parameterized types, Preconditions3 for throwing, and a StringLookup call inside toString. Each adapter also names the same concept differently. This makes the adapters hard to read, review or fix. I want every adapter to use one clear, Moshi-style vocabulary, with serialized output and error behaviour unchanged, so the code reads as what it is.

EnterRoomEntityJsonAdapter extends TypeAdapter and holds its 22 JSON names in a CallbackList. Its constructor asks Moshi for delegate adapters with Annotations.EMPTY and builds the two List types through AppUtils6.newParameterizedType. Its write method mixes several calls: StringFormatter.writeLongThenName, StringFormatter.writeIntThenName, StringFormatter.writeIntLast, direct field reads like value_.roomUid, and Preconditions3.throwNullPointer when the value is null. The read path checks some strings with Objects.requireNonNull and others with StringFormatter.requireNonNullAll. It looks up the defaults constructor with Util.markerClass as the final parameter type. toString returns StringLookup.lookup(37, "GeneratedJsonAdapter(EnterRoomEntity)"), and it is unclear why the literal goes through a lookup at all.

None of this is wrong at runtime. The problem is that nothing in these names tells a reader what a call does. The sibling adapters for UserInfoEntity, RoomBroadcastUserInfoEntity and AppRankEntity use yet other names for the same pieces, such as JsonOptions, yh0, id2, EmptyAnnotations and JsonInput. So each adapter has to be learned on its own. I want one shared vocabulary in all of them: JsonValueAdapter as the base type, Options.of for the name table, Types.newParameterizedType, Util.NO_ANNOTATIONS, and the Util helpers for null checks, throwing, the constructor marker and the write-then-name calls. Readers who know Moshi will recognise this style. I considered keeping the existing names and only adding comments, but the comments would explain names that still mislead, and the adapters would still disagree with each other.

In the write path I also want to read through the entity's accessors, such as getRoomUid() and getMicMd5(), instead of the fields. That probably matches how EnterRoomEntity exposes its properties, but I still need to confirm that every getter exists and returns exactly what the field holds. In toString I return the literal directly. That only preserves behaviour if the lookup returned that same text, which I need to check before dropping it.

The risky spots are the places where one name replaces two. Util.writeThenName takes over both the long and the int helper. So I need overloads whose resolution keeps roomUid and uid on the long path and reconnection and onlineNum on the int path, with no widening, and each must feed the adapter it is given. Util.writeThenEnd replaces writeIntLast for roleType and must close the object the same way. Util.checkNotNull must reject a null among the five URLs just as requireNonNullAll did. Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class as markerClass, or getDeclaredConstructor throws NoSuchMethodException. The options order does not change, so the case numbers, mask bits and constructor argument positions stay in step.

Other parts move along with this. The other generated adapters need the same imports and type names. Anything that refers to TypeAdapter, CallbackList or the old helpers needs a look, so that no caller still depends on them and nothing breaks when they go away.

A test should round-trip a fully populated EnterRoomEntity and compare the JSON to what is produced today, including property order and the long and int values. It should also read an object that is missing optional keys, so the defaults constructor and marker lookup are exercised. It should check that writing null throws NullPointerException with the "Wrap in .nullSafe()" message, that a null required string is still rejected, and that toString still returns "GeneratedJsonAdapter(EnterRoomEntity)".